The VIP agreement screen always loads its page from one fixed, hard-coded host, ignoring which server the app is configured to use. It should fetch the page from the app's configured server, so that other environments, including a test server, serve the agreement instead.

Right now VipProtocolActivity builds its WebView settings and then calls loadUrl with a literal absolute address that has the host baked in. Everything else that talks to the backend probably goes through a shared server setting, so this screen is the odd one out. When the server changes, it keeps pointing at the old host. A local stub used in tests is never reached either. The fix is to build the URL from MyConstance.SERVER plus the same "/app_secret/vip.html" path. That keeps the path in one place and follows whatever base the app is set to. I also need to check that SERVER carries no trailing slash, or the joined path gets a double slash.

The existing Robolectric test compares against the literal address, so it has to change. It should assert that the last loaded URL equals SERVER plus the path. Then, with a stub server started, it should open that URL and expect a 200. This proves the page is really served from the configured server and isn't just a matching string. The back button check stays as it is.